The UI tests currently press buttons, list rows and dialog controls by calling their click handlers directly, so a test can pass even when a real finger could not reach the control. That happens when an overlay, another sibling, or a hidden parent sits on top of it. We want every tap in these tests to act the way a real touch does. A tap on a view that something else covers, or that is not on screen, should fail loudly and name what took the touch. That way the tests catch layouts where users cannot actually press the thing.

Right now the test helpers mix two styles. There is already a `tap` that works out the centre of a view in window coordinates and sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point, then idles the main looper. But `openRunningVehicle` still calls `performClick()` on the dashboard's `layRunning` and on the first row of `rvDashboardDetail`, and the fleet tests do the same on dialog buttons, map buttons and the driver panel. `performClick()` skips hit testing completely, so it says nothing about whether the view can be reached. Even `tap` as written only posts the events. If some other view is on top, the touch goes there, and the test may fail later in a confusing spot or not fail at all.

The fix has two parts. First, switch those direct clicks to `tap`. That covers both uses in `openRunningVehicle` and the ones in the fleet test file, where I also swap `clickMenuItem` for the existing `tapMenu`. Second, make `tap` check, before it dispatches anything, which view would really take a touch at that point. I'll write a small recursive search from `view.rootView`. A view that isn't shown, or whose window rectangle doesn't hold the point, gives nothing. A ViewGroup looks through its children from highest `z` down, and among equal `z` from the last child to the first, because the last one is drawn on top. If no child claims the touch, the view claims it itself when it is clickable or long-clickable. The bounds test is half-open: x and y must be at least the left and top edges and below the right and bottom edges.

Then I need to decide what counts as the right taker. A row's `itemView` may be clickable itself, or a clickable child in its centre may take the touch. The view I tap might also not be clickable, with a clickable ancestor handling it. So I accept the taker if it is the target, a descendant of the target, or an ancestor of it, walking up the `parent` chain. Anything else, or no taker at all, fails a `check` whose message gives the taker and the view. I'm not trying to copy Android's full dispatch rules, such as touch delegates, `onInterceptTouchEvent`, or clip bounds. A close model of "topmost clickable thing under the finger" is enough to catch real overlap bugs without breaking tests that are fine.

There are a few edge cases. A dialog has its own window and root, so using `view.rootView` keeps the search inside the dialog's tree. Views hidden by an ancestor are handled by `isShown`. Siblings with raised elevation win over ones added later, which matches how they are drawn.

What the tests pin down: each tap still ends up in the same place as before. That is the detail list, `SingleVehicleActivity` showing KA01AB1234, the expiry dialog, the maps intents, and the dialler intent. Now it also proves each control can be reached at its centre.